The older web screens still read the login token and the saved URL list through the old application class. The rest of the app now logs in through the new NIM-based application, so these screens may load pages with the wrong token, or none. The second web screen has a further problem: its top bar never shows the page title passed in with the intent ("wbtitle"), and its back arrow probably does nothing. All three web screens should use the current session's token and URL list. The second screen should also show its title and close when back is tapped.

Right now CommonWebTwoView gets the token from DemoApplication.getInstance().getSpTools(). It then adds it to loadingUrl, or updates it there, depending on whether a token parameter is already present. getURlBean uses the same source to read the stored URL list. Login now writes its preferences through NimApplication, the same way the new web test calls NimApplication.getInstance().getSpTools().login(...). So the old references point at the wrong application object. CommonWebView, CommonWebThreeActivity and YiaiWebJavaScript make the same calls, so I am moving all of them to NimApplication together, including the static ReLoadWeb in the third screen. Keeping DemoApplication around as a shim would leave two sources of truth for the token. I would rather repoint every caller.

The second screen has a separate bug. It reads webViewtitle and loadingUrl from the intent, but it never looks up the top bar views. top_bar, top_bar_backImg and top_bar_titleTv are never assigned, so the title is not shown and the back image has no listener. I will find them right after the extras are read and before the WebView is set up. Then I set the title text and register this as the back image's click listener. The class already implements View.OnClickListener, and its onClick should handle top_bar_leftImg, though that still needs a check. If the screen starts with no extras, webViewtitle stays null and the title is just blank, which is acceptable. The layout also has to contain a top_bar that includes top_bar_leftImg and top_bar_titleTv, or the lookup will fail.

A Robolectric test should log a user in through the NIM preferences and open each web screen with a URL. It should check three things. First, the URL the WebView loads carries that session's token. Second, on the second screen the title view shows the passed "wbtitle". Third, tapping the back image finishes the activity.